The platform tests name their fixtures with an unexplained "h10" tag. This appears in the metadata top-level name, the unregistered application name and the generated plain user. The tag means nothing to a reader. The names should say which test or role they belong to, so that leftover data and failures are easy to trace.

In MetadataTest, the TOP node name is built from "h10Meta" plus System.nanoTime(). The bogus application used to check that an import for an unregistered application fails is "h10-no-such-app". The user without permissions is named "h10plain" plus a nanoTime suffix. The prefix is unclear and carries no meaning. The sibling tests use the same kind of tag, so I am renaming them all together. Each prefix will come from the test class or from the fixture's role: "MetadataTest", "no-such-app" and "plain".

Only the names change; the timestamp suffixes stay. They are what keep repeated runs from colliding, so uniqueness holds. "no-such-app" must still not match any registered application, which is very probably true. The "plain" prefix is shorter, but the nanoTime suffix still makes it unique. The tests assert nothing about these names, so the existing assertions still cover them with no new checks.